The row/object priority class (`tcROP`) uses names like `s`, `s1`, `s2`, `abyte0`, `flag` and `boolean1` for its locals and parameters. This makes it hard to follow the priority reshuffling, the process-determination log lookups and the permission check in `isOperationAllowed`. Someone reviewing why a rule ended up with the wrong priority, or why an operation was refused, has to trace each variable back to where it was set. Please give these locals and parameters names that say what they hold. Behaviour, SQL, log messages and public signatures must stay exactly the same.

The class ties a rule (`rul_key`) to an object (`obj_key`) with a priority. Its four-argument constructor takes the two keys and a row version and passes them to `initialize`. The two reshuffle methods read `rop_priority` both new (`getInt`) and stored (`getCurrentInt`), along with this row's keys. They then walk a data set of neighbouring rows. For each one they build a `tcROP` and either keep its number or shift it by one, and they recognise "this row" by matching both keys. The update hook calls `increasePriorities` when the new number is larger and `decreasePriorities` otherwise, but only if the number changed and `isPriorityUpdatable()` holds. The insert and delete paths look up `pkg_name` and the rule's `rul_name` and `rul_type`, and for "Process Determination" rules they log an info message. `isOperationAllowed` maps three operation names to the `oug_write` column, counts matching `oug` rows for the user's groups, and caches the answer as a Boolean in `ihOperationAllowed`.

None of this is wrong. The problem is that every value is named by its type and position. `s` is a rule key in one method and a package name in another. `s1` is an object key in one place and a column name in another. `flag` means "priority unchanged" in the update hook and "allowed" in the permission check. In the update hook this is the worst case, because `!flag` has to be decoded before the increase/decrease branch makes sense. The explanatory comments already exist, but they keep referring to concepts the code does not name.

I'll rename only the locals and parameters. The keys become `rulKey` and `objKey`, the row version `rowver`, the lookups `pkgName` and `rulName`, and the update-hook boolean `priorityUnchanged`. In `isOperationAllowed` the names are `operation`, `cached`, `allowed` and `column`. The code tempts me further. The three branches that all pick `oug_write` could fold into one. The package/rule lookup in the insert and delete hooks is duplicated almost line for line and could become a helper. I'm holding back on both. Folding the branches changes the structure around the "unknown operation returns false and is not cached" path. A shared helper changes the shape of two try blocks whose exception handling is only partly visible to me. A pure rename is something a reviewer can check mechanically, and that is what this task needs.

The points to watch are shadowing and argument order. The new names must not collide with fields. `isTableName`, `ibUpdatePriority`, `ioParentDataObj` and `ihOperationAllowed` keep their prefixes, so `rulKey`, `objKey` and `column` don't clash. That still needs a quick check against the superclass's fields. The log calls must keep passing the rule name first and the package name second, the same order as today's `s2, s`. `priorityUnchanged` must keep its meaning exactly, which is equality of the new and stored priority, so the `!` in front still selects the reshuffle path.

Nothing else in the file has to change. Parameter names are not part of a Java method's signature, so the renamed constructor and `isOperationAllowed` parameters leave callers untouched. The SQL strings, message keys and the cache key (still the operation name as passed, not lower-cased) stay as they are.

Tests should pin the behaviour the rename must not disturb. Moving a row from 4 to 2 should shift the rows at 2 and 3 down by one while this row keeps 2. Moving from 2 to 4 should shift the rows in between up, with this row capped at the pre-update maximum. Saving with the same priority should trigger no reshuffle. A Process Determination rule should log its name and package in that order on insert and on delete. `isOperationAllowed` should return the cached value on a second call, answer false for an unrecognised operation, and not add an entry for it.